The options section container fragment in contract details no longer lines up with its base types. Its contract-details-log override, its leaf-fragment lookup and its override that returns false no longer match them. It should build again and behave as before: refresh delegated to the child, no account selector.

Today ContractDetails4OptionsSectionContainerFragment declares getContractDetailsLog() as returning a non-null ContractDetailsViewModel, but it simply hands back sectionLogic.mainModel. The sibling section fragments now expose the log as a nullable getContractDetailsLog() backed by sectionLogic.mainModel. So mainModel is probably nullable here too, and the override should return ContractDetailsViewModel? rather than promise a value it cannot guarantee. shouldRefreshOnResume() reaches the child through leafFragment(). I will read the base's currentFragment instead and keep the nullable cast, so it still returns false while no child exists. The override that returns false is now expected under the name isAccountSelectorRequired(). That looks like a rename of the old shouldShowContainer(), but I still need to check that the meaning carries over.

I am keeping every returned value as it is and only aligning the signatures and the child lookup. Callers that read the log from the container must handle null, and I still need to check them. A test should confirm two things: shouldRefreshOnResume() is false with no child and follows the child once one is attached, and the account selector is not required.